Opening a live folder in the launcher shows a list dialog built from a cursor queried from the folder's provider, but that cursor is never closed after the dialog goes away. Each open leaks a cursor and its provider resources. The cursor should be released once the folder dialog is dismissed.

Right now, when a live folder is opened, the code queries a cursor `c`, returns early if it is null, and otherwise builds an AlertDialog with `setCursor(c, ...)` and `LiveFolders.NAME`, then calls `show()` straight on the builder. The click handler moves `c` to the chosen row, reads `LiveFolders.INTENT` and starts the activity, or shows a "not found" toast. Nothing ever closes `c`, so every open leaks it. Closing it in the click handler would not do, because the dialog can also be dismissed by back or an outside tap, and the list adapter still reads the cursor while the dialog is showing.

Instead of calling `show()` on the builder, I call `create()` to get the dialog, attach an OnDismissListener that closes `c`, and then show it. Dismiss fires on every exit path, including the one that follows a click. A test should open and dismiss a live folder both by selecting an item and by cancelling, and check that the cursor is closed each time.